The consignee and express background tasks are hard to read because their parameters and locals carry generic prefixed names like paramAddConsigneeActivity, paramArrayOfList, localList, localConsignee, localIntent and paramString. When I'm tracing why a saved address comes back wrong, I have to keep translating these names in my head. I want the task classes to use short names that say what each value is: the activity, the context, the name-value lists, the result code, the consignee being built. The behaviour should stay exactly the same. The point is to make these classes easier to maintain and review.

AddConsigneeTask keeps the activity and context it is given and passes the first list of name-value pairs to fetchOperaAddress, or null if none came in. It stores the returned data source and hands back its code. On the UI thread, handleResult checks that code. For "ok" it builds a Consignee from the form fields and the server's addressId, then puts it in an Intent for ConsigneeList. It sets the result using the activity's type and finishes. For "server.netover" it shows the net-over toast. For anything else it shows the message that matches the server's errcode. The logic is fine. What hurts is the naming. Every parameter is paramSomething and every local is localSomething. The names only repeat the type, so they tell me nothing about what the value means.

I'm going with plain, role-based renames. The constructor arguments become activity and context, which also lets the assignments read this.activity = activity. The array of lists becomes lists and the chosen list becomes pairs. The string handed to handleResult and onPostExecute becomes result, and the doInBackground array becomes params, which is what AsyncTask users expect. The built object becomes consignee and the Intent becomes intent. I thought about going further by typing the task generically, which would remove the casts in doInBackground and onPostExecute. That changes signatures and callers, though, and it's a different kind of change. Renaming is enough to make the code readable, and it carries no behaviour risk.

There is one shadowing point to check. Once the constructor parameters are named activity and context, the fields must be set through this. The existing code already does that, so it stays correct. In handleResult, the name consignee doesn't clash with any field in this class. In DeleteConsigneeTask a consignee field does exist, and the constructor there uses this.consignee, so the same pattern holds. Everything in the body keeps its exact meaning. That includes the raw List type for pairs, the string literals "ok" and "server.netover", the extra key, and the order in which region and region_loc are built.

The same naming pattern appears in the sibling tasks: DeleteConsigneeTask, LoadConsigneesTask and LoadExpressTask. I'll apply identical names there so the family stays consistent. Two of them have an error branch that copies this.context into a local just to pass it along. I'll drop that pointless local and pass this.context directly, which is equivalent. I'll also rename the ErrorMessages local there. Other task classes in the project probably follow the same pattern and still need a look.

Edge cases carry over unchanged. With no lists passed in, pairs stays null and is still sent as null. The casts from Object[] to List[] and from Object to String are untouched. The existing comments stay accurate after the renames, because they describe behaviour, not variable names.

A test should confirm that behaviour stays the same. For an "ok" result, the task should finish the activity with a result code equal to activity.type. The Intent extra should hold a consignee whose id matches the server's addressId. Its fields should match the form text, region should be the space-joined province, city and district names, and region_loc should be the comma-joined codes. For "server.netover" the error_netover toast should show. Any other code should show the errcode message. An empty params array should reach the API client as a null list.